On the approval handling list, pull-to-refresh stops its spinner as soon as the refresh is triggered, before the data request has come back. The list can then show stale content or look finished while loading is still going on. The refresh indicator should keep spinning until the query has actually completed, whether it succeeds or fails, for both the normal and the filtered queries.

Right now the refresh command's lambda calls either queryListByFitter() or queryApproveHandleData(), depending on isByFitter. Right after that it sets isRefreshFinish to true. Both query methods are asynchronous Rx subscriptions, so the flag flips straight away and the refresh header collapses before any response arrives. The load-more path already does this the right way: isLoadmoreFinish is set inside the success and error Consumers of each subscription. I'll follow that pattern and take the isRefreshFinish.set(true) out of the command.

I'll set isRefreshFinish to true at the top of both the success Consumer and the error Consumer in each of the two query methods. Putting it in the command after some doOn-style hook, or only in the success path, would leave the spinner stuck when a request fails. Covering only the default query would break refresh while a custom time-range filter is active. These methods are probably also used for initial loads and load-more, so isRefreshFinish will get set to true even when no refresh happened. That should be harmless, since setting an already-finished flag finishes nothing new, but the binding adapter is worth a quick check. A test should trigger the refresh command with a pending request and check that isRefreshFinish is not set until the response or error is emitted. It should do this for both isByFitter values.